The message center screen no longer builds against the app's shared UI layer. It still uses the old theme wrapper, the old message line, error overlay and placeholder line components, and the old navigation directions class. The rest of the app, including the secure messaging and loan detail screens, has moved to one shared set of list, overlay and theming components. The message center should use that same set, with the same look and behaviour as before: grouped headers, coloured message lines, tap-through to the broadcast, loan and secure message screens, a retry on error, and the loading placeholder.

Today the fragment builds its view by calling TortanixTheme inside ComposeView.apply. Messages are drawn with TortanixMessageLine using title and color parameters, the error state uses TortanixErrorOverlay with an onClick retry, and the placeholder is three groups of DummyThinHeader followed by five DummyTortanixLine rows. Section headers pass a title to ThinHeader. The view model's message list is read through .value, and navigation goes through MessageCenterFragmentDirections. The neighbouring screens now use setTortanixContent, ListLine, DummyListLine and TortanixOverlay with onRetry, so this file points at names and signatures that the project has dropped.

The aim is to move the screen onto the shared components without changing what the user sees. So I swap setTortanixContent in for the bare TortanixTheme call. It probably sets the composition content and applies the theme in one step, as it does in the other fragments. Each message branch becomes a ListLine, with text for the old title and backgroundColor for the old color. The onClick handlers stay the same: the broadcast, loan due, loan past due and secure message dialogs. InvalidLogins keeps having no click action. ThinHeader now takes text rather than title. The error overlay becomes TortanixOverlay with onRetry still calling retryLoad. The placeholder keeps its three-by-five layout, only with DummyListLine rows.

I could write a thin wrapper here with the old names that forwards to the new components. That would hide the drift instead of fixing it. The other screens call the shared components directly, so this one should too, so that parameter renames show up in one place.

A few smaller things follow from the move. The view model probably exposes the message list directly now, without a state holder, so I read viewModel.messages as is. The empty-list check that shows the no-data overlay still applies to that list. The stickyHeader import goes away, probably because the current Compose version gives it through LazyListScope and the explicit import is no longer needed. I need to check that it still resolves. The when over MessageCenterMessage gets an else branch that draws nothing. The message type probably no longer gives an exhaustive when, and a message kind this screen doesn't know should be skipped quietly rather than stop the build. The generated directions class is now called MessageCenterDirections. The three loan and broadcast actions keep their arguments, false and true for pastDue and the loan array, and the action to the secure messaging thread list stays unchanged.

For edge cases, the casts inside the dialog helpers still assume the message type matches its branch. That holds because each helper is only reached from its own branch. The LazyColumn key comment about uniqueness still applies, since keys and grouping don't change. The header level mapping still puts warning and info titles through translate.

Elsewhere I need to confirm the nav graph generates MessageCenterDirections with the same action names. I also need to confirm that ListLine accepts a nullable or absent onClick for the InvalidLogins case. A test should pin down four things. Each message type renders a line with the expected translated text and level colour. Tapping broadcast, loan due, loan past due and secure message lines navigates with the right arguments, in particular pastDue false versus true. The error state's retry calls retryLoad. The placeholder shows three headers with five dummy lines each.